The HTTP response and menu handling in the Provinces screen is harder to read than it needs to be. The menu-id checks spell out arithmetic that cancels itself out. The response handler makes a needless copy of the response string into a temporary. The cache-writing block routes a simple writability check through an extra boolean. It also calls toString on a value that is probably already a String. Please tidy this code so it reads plainly, in step with the same cleanup in the other screens. Menu dispatch, parsing and the cache file format must behave exactly as they do now.

The options-menu handler decides what an item does by comparing its id to expressions built from Menu.FIRST, 3 and l. The date-option range is bounded by Menu.FIRST+3+l-1+1-1, the search item is Menu.FIRST+3+l-1+1, and the website item is Menu.FIRST+3+l-1+1+1. The +1 and -1 terms cancel, so these reduce to Menu.FIRST+3+l-1, Menu.FIRST+3+l and Menu.FIRST+3+l+1. I check this against the comment. With l=3, the range is ids below Menu.FIRST+5 and at least Menu.FIRST+3, which gives the two date options at ids 4 and 5. Search is then 7 and the website is 8, so the simplified bounds match the comment. I only rewrite the expressions into their reduced form and keep the strict less-than and the greater-or-equal lower bound exactly as they are. The comment says these ids must stay in step with onPrepareOptionsMenu, so I leave that method alone.

In the HTTP handler, the response is logged as a string, and the handler then copies it with new String(response) into jsonMessage purely to pass it to the JSONArray constructor. That copy adds nothing, so I pass response directly and drop the local declared at the top of handleMessage. I keep the reset of provinces to null before parsing, because the comment relies on it. A body that is not a JSON array must leave provinces null, which skips both the list refresh and the cache write.

The cache write sets canwrite from path.canWrite() and then tests canwrite==true. I test path.canWrite() directly, with the same else branch logging "cantwrite". The file must keep its layout: the JSON text first, then the save time. onCreate reads the objects back in that order, so I only change the second writeObject argument from currentTimeString.toString() to currentTimeString. That is only the same if currentTimeString is declared as a String. I still need to check its declaration, because writing a different object type would break the read in onCreate.

The same style of cleanup is going into Shops, ShopsGPS and the other screens, so this keeps them consistent. A test should confirm that, for a given l, each item id maps to the same action as before. It should also confirm that an unparseable response leaves provinces null and writes no file. Finally, a saved cache should still read back as a JSON string followed by the time string.